The group member tile no longer compiles against the updated mic and quiz interfaces. The mic manager's listener registration was renamed. The link-status callback now takes a non-null user id, the on-mic callback takes a read-only list, and the quiz-enabled state is a property rather than a getter. The tile must compile and behave as before.

The view registers a MicStateListener on micFsmManager. On any link status change it stores the link type, shows the members and hides rtcLayout. On-mic updates are ignored unless the link is audio-video, and they are also ignored while a quiz is enabled. The mic manager's API has moved: registration is now addListener. onLinkStatusChanged receives a non-null String userId, and onUserOnMicInfoChanged receives a List instead of a MutableList. The quiz manager exposes isQuizEnabledData as a property. The other callers, GroupChatStatusViewModel and GroupUserInfoView, are being moved to the same shapes.

I adapt this view to the new signatures and leave the logic alone. Keeping String? in the override would no longer match the interface, and a MutableList parameter would not match either. The users list is only iterated here, so the read-only type is enough.

Behaviour should be unchanged. Any link change resets the tile, mic updates are dropped until an audio-video link is reported, and an enabled quiz still leaves the tile as it is. A test should register the view and fire a link change, then check that rtcLayout is gone. It should also check that a mic update while isQuizEnabledData is true changes nothing.